The SuccessCallback implementations, starting with DocumentsLoggingCallback, name their parameters i, str and str2. Readers can't tell which string is the status message and which is the body. The parameters should carry descriptive names so the handlers read clearly. Behaviour must not change.

DocumentsLoggingCallback builds a StringBuilder of the status code, status message and payload (in onError, "data") in both onSuccess and onError, but never uses the result. The parameters are called i, str and str2. Only the label text in the built string tells you the first string is a message and the second a body. The sibling handlers have the same naming problem: DeleteDocumentHandler, ConnectionsResponseHandler, ProfileFetchHandler, AddressUpdateHandler and CommentAddHandler. In those, the 401 checks and the parsing of str2 are harder to follow than they should be.

I'm renaming consistently across every SuccessCallback implementation to statusCode, statusMessage, and responseBody for onSuccess or errorBody for onError. That way a forwarding call like callback.onError(statusCode, statusMessage, responseBody) in AddressUpdateHandler shows at a glance that a success body is being routed as an error. This is a pure rename. The unused StringBuilder stays, and so do the 401 handling and every label string. The interface declaration itself probably deserves a look for matching names. A test only needs to confirm that each handler still forwards the same arguments and that 401 still posts UnauthorizedEvent.